In the boss model mixins, the TAIL hook on setupAnim names its render-state parameter "entity", even though it receives a render state and not an entity. This misleads readers about what data is available. Rename it so the name reflects what the hook actually gets, with no change in behavior.

In the alpha yeti mixin, tbp$pose takes an AlphaYetiRenderState but calls it "entity". It reads the YETI pose through getRenderData and reads ageInTicks from it. The name suggests the live entity is at hand, which could tempt someone to reach for entity-side state that a render state doesn't carry. Renaming the parameter to "state" matches its type. This is a pure rename: the injection target, the null-return on a missing pose, and the timing math on start, windup and duration all stay as they are.

The same misleading name appears in the knight phantom, snow queen and minoshroom mixins, so I'm renaming there too for consistency. In the minoshroom mixin that also covers the CHARGING lookups and the attackTime reads. Mixin parameter names don't affect matching, so require = 1 still holds. There is no behavior to test; a compile and a quick in-game look at a boss pose is enough.